On a player's own buzz feed, pull-to-refresh misbehaves in two ways. If the first load comes back empty, later pulls only close the spinner and never load again, so new items never appear. When a pull does load, the first page is appended to what is already listed, so items show up twice. Each pull should reload the feed and replace the list.

Today updateHeader sets isRunning, and onRefresh only calls stopRefresher while it is set. The only place that clears it is the success branch of postProcessing, which judges a load by whether feedList is non-empty. When the feed is empty, postProcessing takes the other branch. That branch notifies the adapter and stops the refresher, but leaves isRunning and listPulledDown set, so every later pull is swallowed. I will clear both flags in that branch as well, so a finished load always re-arms the pull whatever it returned. The comment in onRefresh then needs rewording to match.

The duplicates come from parseData. It hands feedList straight to ParseBuzzJson, which appends. Clearing the whole list in onRefresh before the request would blank the screen while the request is in flight, and would lose the items if the request fails. So I clear feedList in parseData, only when listPulledDown is set, just before parsing FeedItemList. Later pages of a normal load still append.

A test should open the own feed empty and check it shows zero items. It should then have the server add one item, pull, and expect exactly one. Next it should change that item and pull again, still expecting one, which shows the pulled item replaced the old one rather than adding a second.